In the wrapping layout, when children in one row have different heights, the next row starts too high. It currently moves down by only the last child's height, so a taller child earlier in the row overlaps the row below it. Each new row should start below the tallest child of the row above.

Right now onLayout keeps a single line_height. After every child it sets line_height = childHeight. When a child no longer fits before right, the code resets x to getPaddingLeft() and adds line_height to y. That line_height belongs to whichever child came just before the wrap, not to the tallest child in the row. A short last item after a tall one therefore pulls the next row up into the tall one.

The fix is to track the row maximum. After each child I set line_height = Math.max(line_height, childHeight). When a row wraps, I first advance y by that maximum and then reset line_height to 0. The wrapped child is then folded into the new row's maximum by the same max step.

It is worth checking that childHeight includes the vertical margins the same way childWidth includes the horizontal ones. Rows of equal height should lay out exactly as they do now.

A test should use a row with a tall child followed by a short one. It should check that the first child on the next row has a top equal to the tall child's height plus the row's starting y.